Two dialog buttons go to the wrong place. The one shown over the main screen should open login but goes through a generic route. The other should show the loyalty point rules but follows whatever redirect destination the navigator holds. Both should open their intended screens.

DialogClickHandler picks its action from a numeric kind, and each number pairs with a constructor and a cast of target. Kind 0 casts target to MainActivity and navigates with AppRouter.route(), which is not tied to login. Kind 12 takes AppNavigator.getRedirectDestination(), casts it to ContentRedirectDestination without a check, and navigates with target as the Context. That result depends on whatever redirect is pending, so the button lands somewhere unpredictable instead of on the loyalty rules. The fix is to ask for the specific destinations: AppRouter.loginRoute() for kind 0 and AppNavigator.createLoyaltyPointRuleDestination() for kind 12. The casts of target stay as they are.

Kind 12 keeps its unchecked cast, and the existing comment warns that any other destination type throws ClassCastException. So I still need to confirm that the loyalty destination really is a ContentRedirectDestination, and that both new calls exist with these signatures. Tests should check that kind 0 opens the login route from a MainActivity target, and that kind 12 opens the loyalty rules no matter what redirect is pending.